The JS bridge handlers still depend on a placeholder "unnamed" package, with classes like BaseUriHandler and an opaque getParam accessor. That package is being retired in favour of the wallet kits core package. WeChatPaySetReferHandler must build against the real core types and keep storing the WeChat pay refer value exactly as it does now.

Today WeChatPaySetReferHandler extends BaseUriHandler and imports JsCallback2 and JsRequestBuilder from the unnamed package. It reads the "refer" value with uri.getParam(PARAMS_REFER), returns early when uri is null, and writes the value into an ACache. That cache is opened from the source context's application context under CACHE_NAME_WECHAT_REFER. The other handlers are moving to com.torderel.wallet.kits.core.UriHandler, JsCallback2 and JsRequestBuilder, where the query accessor is getQueryParameter. I'll follow that convention rather than keep a local alias or shim, so every handler shares one base class and one accessor name.

The change here is limited to the three imports, the superclass, and replacing getParam with getQueryParameter. The null-uri early return, the cache name and the key constants stay as they are, because readers depend on that same cache name and key. getSourceContext already exists on the new builder type, since WeChatMinProgramHandler now uses it. A test should pin down that a request with a refer parameter ends up stored under the same cache name and key as before. It should also check that a null uri still does nothing.